Logging in sends the phone number and password as query parameters in a GET URL. The login servlet's reply, which on success is the user's id, is then thrown away. As a result, features that need the logged-in user's id, such as uploading a head picture from personal settings, cannot tell which account they are acting for. Login should send the credentials in a POST form body instead. On success, it should remember the returned user id for the current session and keep it across restarts alongside the stored user name.

Right now `login()` builds a GET URL from the URL-encoded `userName` and `password` and calls `HttpUtils.getRequest`. It maps the reply this way: "fail" sends message 2, any other non-empty body sends 1, and null, empty, or an exception sends 3. The success handler stores `userName` and `isLogin` in SharedUtil and then finishes. The non-empty success body is the user's id, but nothing keeps it. Personal settings sends a hardcoded id of "2" when uploading a picture.

I'll switch to `HttpUtils.postRequest` with a map holding `userName` and `password`. That moves the credentials into the form body, and I can drop the manual URLEncoder calls because the form encoding takes care of the values. The result mapping stays the same. In the success branch I'll assign the body to `FTVConstant.userId` before sending message 1, so it is set when the handler runs. The handler then persists it under the "userId" key, next to "userName" and "isLogin". I'm storing it in both places because the static works in memory while the app runs, and SharedUtil keeps it across restarts. Then PersonalSetting can read "userId" instead of the literal "2". I'll also have PersonalSetting show the server-error toast for message 293, alongside 292.

The tests need to pin down a few things. Logging in through the real LoginActivity should make the picture upload land on that account's id; the fixture account is expected to produce 3.jpg. The registration test should check the returned id through a POST to LoginServlet, not a GET query. I should also check that the "fail" and empty-body paths never overwrite the stored id.